PaymentTypeDialogViewModel has no entry in the class-to-provider maps built by the injectors, so the payment type dialog cannot get its view model. Its provider should be registered next to the other view models, in place of the BluetoothKey entry, and consistently across every injector.

Right now KindInjector builds its class-to-provider map as one long run of alternating class and provider pairs. After OrderTrackingViewModel it maps BluetoothKey.class to c.bluetoothKeyProvider. ComponentInjector7 has the same entry through registry.bind, ComponentInjector8 has it through builder.put, and CallbackConfigurator has it through b.put and b3.put. Each of them repeats it in several blocks. No mapping exists for PaymentTypeDialogViewModel, so anything that looks up that class in these maps gets nothing back.

I am swapping the BluetoothKey pair for PaymentTypeDialogViewModel.class with c.paymentTypeDialogViewModelProvider in the same slot. I am not adding an extra pair, so the alternating key/value shape of the argument list stays intact. Every copy in every injector has to change the same way, or different injection paths will resolve different sets of classes. I still need to check whether anything looks up BluetoothKey through these maps, and that the component exposes paymentTypeDialogViewModelProvider. A test should resolve PaymentTypeDialogViewModel through each injector and confirm it returns that provider.